The JSON adapters take their `Moshi` constructor parameter under the name `joshi`, which reads like a typo and makes the code harder to search and review. Every adapter should call the parameter `moshi` instead, with no change to behaviour.

Right now `SentryResponseJsonAdapter` takes `joshi: Moshi`. It uses that parameter only in the property initializers for `booleanAdapter` and `longAdapter`, through `lookupAdapter`. The same name shows up in the other generated-style adapters, such as `SentryOsContextJsonAdapter`, `SentryHashCacheJsonAdapter`, `SentryMessageJsonAdapter`, the stack frame adapter and `FullscreenAd_VastJsonAdapter`. I don't know why it is spelled `joshi`, but it doesn't match the type name. I'll rename it to `moshi` in every adapter at the same time so the files stay consistent. Doing them one by one would leave a mix of both names.

This is a rename of a constructor parameter that is not a property, so I only need to update the initializers that use it. The adapters are created from a `Moshi` instance. If any caller passes the argument by name, as `joshi =`, that call would break, so I should search for named-argument uses. Reflective construction goes by parameter type, not name, so it is probably unaffected. No new test is needed; the existing adapter round-trip tests should pass as they are, and compiling proves that no reference to `joshi` is left.